The activity's code that opens a group treatment casts the lookup result to the Treatment entity before handing it to HealthFacade. That cast is now redundant noise and keeps an otherwise unneeded import around. I want the call cleaned up so the code reads simply and compiles cleanly.

In the else-branch of TreatmentListActivity, when no single pig applies, I build an extras Bundle carrying "nl.leeo.extra.PIG_GROUP_ID" and call HealthFacade.openGroupTreatment with Model.treatments.find(treatmentId), explicitly cast to Treatment. The cast is the only use of the Treatment import. Since no other file is touched, find on Model.treatments probably already returns a type that openGroupTreatment accepts, which makes the cast a leftover. I still need to confirm that return type and the facade's parameter type before relying on it.

The fix is to drop the cast and the now-unused import, and leave the call, the extras and REQUEST_TREATMENT as they are. Keeping the cast would be harmless at runtime but hides the real types and draws warnings. If find returns null for an unknown id, the behaviour is unchanged either way. A test should confirm that opening a group treatment still passes the found treatment and the group id extra.